When the screen turns off, the activity's screen-off handling never runs, so whatever `mScreenReceiver` is meant to do on screen-off is silently skipped. The screen-off event should reach the activity reliably while it is registered.

Right now `mScreenReceiver` is registered through `bManager`, which is probably a LocalBroadcastManager, like the session, socket and network receivers next to it. A local manager only delivers intents sent inside the app through that same manager. `Intent.ACTION_SCREEN_OFF` is a system broadcast, so it never reaches a local manager and the receiver never fires. The fix is to register and unregister this one receiver with the activity's own context `registerReceiver` and `unregisterReceiver`. The other receivers stay on `bManager`, since their intents are probably sent locally by the app.

The two calls must match. Once registration moves to the context, unregistering through `bManager` would leave the real registration leaking, and the framework complains about that when the activity is destroyed. I'm changing both spots together. The unregister call sits in the same block as the other `bManager.unregisterReceiver` calls, so it runs on the same path as before. A context unregister throws IllegalArgumentException if the receiver was never registered, so I still need to check how that block handles exceptions. Screen-off is a protected system broadcast, so newer SDK export-flag rules may not apply, but that is worth checking against the target SDK.

A test should turn the screen off while the activity is registered and confirm that `mScreenReceiver.onReceive` runs. It should also confirm that leaving the activity unregisters the receiver cleanly, without a leak warning.